When my phone is connected through another phone's hotspot with a guest account, the connection never hears from the host again once it is up. If the host offers to back up the guest's user data, nothing appears on the connect page. If the host disables the account or its traffic runs out, the session just keeps running, or fails without saying why. A connected guest should see the host's backup offer on the connect page. A disable or traffic-exhausted event from the host should end the session and show the matching disconnect message naming the account.

Today the session worker authenticates with the host, writes CONNECTED with the account's limits, posts the foreground notification and then blocks inside Tun2proxyNative.run until the tunnel ends. For the rest of the session nothing talks to the host about the account. The backup offer fields in RuntimeStateStore are only ever cleared: dismissBackupOffer rewrites the state with id 0 and empty request id and message, copying every other field except the update time, which it sets to the current time. No path on the guest side fills them in, so the connect page's backup dialog has nothing to react to.

The host already answers a dedicated channel. It takes a SOCKS5 CONNECT to pxwifi-auth-events.local:61992 made as the session's account. It replies with one line of the form event|username, sometimes followed by a detail, and then closes. The guest has to keep that subscription open for as long as the session runs and act on each line. First I turn dismissBackupOffer into a thin call to a general writeBackupNotice(app, id, requestId, message). The offer and the dismissal then go through the same locked read-modify-write of the runtime state, and dismissing simply writes 0, "", "".

The subscription cannot run on the worker, because the worker sits inside the native tunnel, so it gets its own thread. I start it right after CONNECTED is written and only when useAuth holds, since an anonymous session has no account to subscribe as. I reuse AccountAuthClient's handshake, authenticate, sendConnect and readReply rather than writing a second SOCKS client. Authenticating with the session's own credentials is also how the host knows which guest the channel belongs to. Under sessionLock, startAuthEvents first checks that the worker is still the current thread. That way a session that was stopped or replaced in the meantime never subscribes. Inside the loop, each round checks under the same lock that it is still the registered eventsThread before it publishes its socket.

Stopping has to wake a thread that is probably blocked in readLine. In stopEngine I take eventsThread and eventsSocket under the lock, null them, interrupt the thread and close the socket. The interrupt ends a pending sleep, and the close breaks the read. Then the existing teardown of the worker runs. The loop has several outcomes. A null line, from a refused connection, a cut-off connection or an IOException, sleeps PROBE_TIMEOUT_MS and tries again. A backup_offer line stores the text after the last '|' as the request id, with the current time as its id and the offer message string. It calls broadcastState so the page refreshes, and then the loop reopens the channel for the next event. A traffic_exhausted or user_disabled line logs the event and posts stopSession, skipped if the service is already stopping, with the matching format string filled with the username, and then the thread exits.

Beyond this service, the connect page has to turn a valid backup offer in the snapshot into its dialog, and the disconnect message has to produce the matching notice. I still need to check that the host's Socks5Server keeps the subscriber per username and lets it subscribe again after delivering an offer.

A test should connect through a loopback host as "guest". It should wait until the host can push a backup offer, check that getSnapshot reports a valid backupOffer, and check that the page shows the offer dialog, then decline it. Next it should wait for the guest to subscribe again and have the host disable the user. Finally it should assert that the status is DISCONNECTED and that its message is the user-disabled format filled with "guest", with the matching notice dialog on screen.